Link conversion in the text utilities misbehaves in several ways. When escaping is requested, a message with two or more URLs comes out with the first links mangled into visible markup. A URL containing & is never linked, and a message with no URLs is not escaped at all. A URL containing $ or a backslash can break the replacement or make it throw. In the labelled-link converter, every link points at the first URL in the whole text rather than its own. Links should be correct and independent of each other, and escaped text should keep its line breaks.

In the escaping branch of the first converter, `Html.escapeHtml` runs on `converted_string` inside the URL loop. So the `<a href>` tags inserted for the first URL are escaped again on the next pass and show up as literal text. The same pass also re-escapes entities from the previous round. If `uriList` is empty, nothing is escaped at all. Even on the first pass, the raw `uri` is searched for in text that is already escaped, so a URL with `&` no longer matches. In the third converter, `m2` is built from `formatted_string`, so `m2.group()` is always the first URL in the text and every anchor gets that href.

My plan for the escaping case is to escape the whole `formatted_string` once, before the loop, and use that result in place of the `escapeTag(..., HREF_TAG_MATCH_PATTERN)` step. The non-escaping path keeps that step. I then search for `Html.escapeHtml(uri)` instead of `uri`, so the pattern matches what is really in the escaped text. Escaping the whole text once is simpler and more predictable than trying to skip the anchors already inserted. `escapeHtml` turns newlines into `&#10;`, so I replace that with `<br>` to keep line breaks once `Html.fromHtml` renders the text.

Every `replaceAll` here builds its replacement by joining in a URL. `replaceAll` reads `$` in the replacement as a group reference and `\` as an escape, so a URL with `$1` or a backslash would pull in the wrong text or throw. I wrap each replacement in `Matcher.quoteReplacement`, including the escape-only helper at the end. For the third converter, I build `m2` from `uri` itself, so each link gets its own matched address.

Tests should cover these cases:
- Escaped text with two distinct URLs should produce two working anchors and no visible tag text.
- A URL containing `&` should still be linked when escaping is on.
- Escaped text with no URLs should still come back escaped.
- Multi-line input should keep its breaks.
- URLs containing `$` and `\` should be linked verbatim in each converter without an exception.
- Two labelled links in the third converter should each point at their own address.